The home screen fragment misbehaves when it is recreated or left while its network calls are still running. Each time it sets itself up it builds a new Volley request queue instead of using the app's shared one. When data arrives after the fragment's views or context are gone, the result handler can crash. When carousel data is handled more than once, the carousel fills with duplicate images. The home screen should share the common request queue, ignore late responses once it is detached, and always show exactly the current set of carousel ads.

Right now the setup path calls Volley.newRequestQueue(getContext()) each time it runs. That starts a fresh queue with its own worker threads on every visit, and the ImageLoader is then built on that throwaway queue. The project already has VollayUtil in the common utils package, and I'll use its getRequestQueue so requests go through one shared queue. The name is odd, but it is the existing helper, so I won't add another. I should still check that it really caches a single instance and holds the application context rather than the fragment's.

The result callback is the riskier part. For type 1 it only checks baseEntity before touching baise and gridViewHome. If the response lands after the views are gone, those references can be null and the code will crash, so I'll require them as well. The carousel branch checks person and its result list, and then builds image views with getContext(). That returns null once the fragment is detached, so I'll add it to the early-return guard. Simply dropping late responses is enough here, because nothing can be shown anyway. Cancelling requests on teardown would also work, but it needs lifecycle changes across the model code that I'm not making now.

In setTopImages, views is appended to and never reset. A second delivery therefore stacks a new [last, all…, first] sequence on top of the old one, and the pager indexes go wrong. Clearing views before the wrap-around copies are added keeps it at adList.size() + 2 entries. A test should deliver carousel data twice and check that the view count is still two views more than the ad count in that second payload. It should also check that a response delivered after detach returns without throwing, in both branches.